When the app asks the server for a Paytm checksum, it still sends the merchant key from its own resources. The server should produce the checksum without that key. Also, when the checksum reply is not usable, the user gets no feedback and should see a "something went wrong, please try again" alert.

Right now the checksum call in PaytmPaymentHelper passes the customer, channel, industry and website values, the callback URL built from txnId, and then `baseActivity.getString(R.string.paytm_MKey)` as its last argument. I want to drop that last argument so the app no longer supplies the key. The server side probably produces the checksum without it. That means the Retrofit service method this call uses has to lose the matching parameter too. Whether `paytm_MKey` is read anywhere else, and can then be deleted, still needs a look.

In `onResponse` the progress dialog is hidden first. If the reply passes the check, the payment starts with `jsonObject.getString("checksum")`. If it does not, nothing happens, and the user is left on the screen with no hint of what went wrong. I am adding an else branch that calls `DialogUtils.showAlert` with `str_something_went_wrong_please_try_again`. I am reusing the existing alert helper and string rather than inventing a new message.

A test should check two things. The request no longer carries the key. A reply that fails the check shows the alert and does not start a payment.